Several named private helpers in ChannelCardView call their Throwable parameter `it`. That name belongs to implicit lambda parameters, so in ordinary functions it reads confusingly and hides what the value is. Give these parameters a descriptive name. Behaviour must not change.

In ChannelCardView, `logError` and `showEpgError` are private functions that take a single Throwable named `it`. The first calls `handleError()` on it, and the second calls `handleErrorInContext(context)`. They probably began as lambda bodies and were pulled out into methods that get passed as references. The parameter has the lambda's implicit name even though it is not a lambda. Kotlin allows this, but it looks like a lambda parameter where there is none, and it says nothing about the value. I'm renaming both parameters to `error` and keeping the bodies exactly as they are.

This is a pure rename inside each function body. Kotlin callers could pass the argument by name, but the old name `it` is unlikely to be used that way, so callers probably need no change. I'll give the callers a quick look anyway. I'm applying the same convention to similar extracted helpers elsewhere, such as `onSyncError` and `isDataSourceForbidden`, so the code stays consistent. No new test is needed. The existing error-handling and EPG-error tests should keep passing unchanged, which shows the behaviour is the same.